The privacy onboarding screen that appears before consent no longer matches the privacy module it depends on. It still uses the old navigator for the cookie settings screen, the old lowercase init composable and its old parameter names, a state stream and an event argument that have since been renamed, and an intent-building call the navigation helpers no longer use. The screen should build again and behave as before: show the init content, open the cookie settings screen and in-app web pages when asked, and report when the screen is displayed.

Right now `PrivacyInitActivity` launches consent settings through `PrivacyConsentNavigator.buildActivity(activity = this).create()`. It opens links with `WebViewNavigator.createUrlActivity(...).create()` and adds the `mustDisplayCrossBtnKey` extra set to true. It collects `viewModel.uiState2` inside `lifecycleScope.g { }`, whose name is unclear. It renders `privacyInitComponent` with `fullPrivacyPolicyUrl`, `partnersUrl` and `viewModel`, and in `onResume` it calls `handleEvent(effect = ConsentEffect.DisplayScreen)`. The privacy module now exposes the composable as `PrivacyInitComponent`, taking `privacyPolicyLink`, `partnersPrivacyLink` and `privacyInitViewModel`. That composable is now `internal`, which probably still works here because the activity sits in the same module. The module has also renamed the consent effects the component emits, so this activity is out of step.

I plan to point the consent launch at `PrivacyCookiesComponent.buildActivity(context = this)` and build the intent with `toIntent()`. The web view path gets `toIntent()` as well, and it keeps its extra. The state stream becomes `uiState`, and the event argument is named `event`. For collection I'm using `launchWhenStarted`. This pauses collection while the activity is stopped, so we don't start activities from the background. It also matches how the new exemption activity collects its flow, so I'm not bringing in `repeatOnLifecycle` here. I'm keeping named arguments on the composable call so that any future rename fails at compile time and doesn't silently shift parameters.

The `when` over `LaunchEffect` stays the same, with `LaunchParameter` and `LaunchWebView`. I still need to check that the view model emits these now that the header click sends `ConsentEffect.Parameter` in place of `HeaderClicked`. The cookies activity sets RESULT_OK only on `LaunchResult.Success`, and closing it from the top bar gives RESULT_CANCELED. Whatever callback the launcher registers here has to keep treating a cancel as "not consented". I also need to confirm the view model still exposes `privacyPolicyUrl` and `partnersUrl`.

Tests should cover three things. A `LaunchParameter` effect should start the cookies settings activity. A `LaunchWebView` effect should start the web view with the given URL and the cross-button extra set to true. `onResume` should send `ConsentEffect.DisplayScreen`. A test should also check that no effect is handled while the activity is stopped.